On the new announcement detail screen, pressing Continue without a message is not refused, and errors do not appear on the fields. The screen should require its fields and show the error on the field itself. The available-later date and time should be required only when the "later" checkbox is checked, so announcements sent right away are not blocked.

Right now ValidationConfigs always puts a NotEmpty rule on etAvailabilityDate and etAvailabilityTime. If the fragment validated with it, every announcement without a later date would fail. The fragment doesn't use it, though. It builds a fixed list once in setUiValidations from tfEndDate, tfEndTime and tfClassType, so the message is never checked. Its comment talks about a lambda, but the list holds whatever binding existed when setUiValidations ran.

I'll read cbLaterDate.isChecked when the list is built, and use takeIf to give a null view for the two availability fields when the box is unchecked. The Validator already skips a config with a null view, so that is simpler than adding a conditional rule or leaving entries out, and the list keeps the same shape.

Because the checkbox is read at build time, the fragment has to rebuild the list before each validation. It can hand the Validator a list it clears and refills in validate(). The configs point at EditTexts, so the Validator also needs to put the error on the TextInputLayout two parents up.

A test should check that Continue with an empty message sets "This field is required" on the message's layout and stays on the detail screen. It should also check that leaving the box unchecked lets the announcement go through with empty availability fields.